Several local names in the phone-screen code are unclear or break convention. Examples are an underscore-style boolean in the media-button receiver and names like `response1`, `vratToast`, `in` and `phone` used for a photo. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In `RemoteControlReceiver.onReceive`, the flag that records whether the media-button key event is a release is called `isAction_Up`. The underscore doesn't fit the camelCase used everywhere else in the file. The flag is used in one place: the check on `KEYCODE_MEDIA_PLAY`, which then either opens the phone screen or kills the app's background processes, depending on `showPhoneScreenNext`. I'll rename it to `isActionUp`. Both the declaration and that one use have to change together.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no behaviour changes. The same cleanup covers the translation coroutines, the toast view in `PhoneScreen`, the intent and photo variables in `PhoneScreenFragment_Alone`, and `sendTalkMessage2` in `PhoneScreenFragment`. I still need to check that no other caller uses the old method name. A test doesn't need new cases; a successful build plus the existing play-key ACTION_UP handling is enough to confirm it.